The counter-sale flow has no test for tapping "detail" on an item line in the point-of-sale screen. We want coverage showing that this tap opens that line's item dialog, prefilled with the line's barcode, so a regression where the tap does nothing or shows the wrong item gets caught.

The tests in CounterSalesJobsTest already drive the money-in flow: MainActivity's onClick_TextMoneyIn, then ProductMetro, where pickCoffeeAndTea picks items, then POS1Activity. Nothing checks what the textDetail control on a sale row does. In the test I take the first child of the tlInvItems table as a sale line, click its textDetail, and let the main looper settle with idle(). The dialog is probably a DialogFragment added under the tag "dialog", so I look it up through pos.getFragmentManager() and check that getDialog() is showing. That seems sturdier than searching the view hierarchy.

To be sure the dialog belongs to this row and not just some item, I compare the row's textValBarcode text, trimmed because the row may pad it, with the dialog's editBarcode text. Using the first row keeps things predictable. No production code needs to change, only this one test.